The slideshow screen still talks to helpers in the old way. Choosing "set as wallpaper" sends only the image's id to the wallpaper setter, not the file it downloaded for that image. The like button stores a favourite by bare id, not as the image itself. The screen also hides the image it is showing and its share action, so a Robolectric test cannot read or drive them.

I want the wallpaper set from the downloaded file and favourites to keep the whole image. I want this screen testable from browsing through like, download, set and share.

Today the option dialog's callback calls setWallpaper with the chosen option and currentImage's id as a string, and setWallpaperAsync gets that id. The like button works out the new state and calls FavoritesManager.setFavoriteById with the id. The page adapter is filled through a setWallpapers call. The broadcast receiver for ACTION_WALLPAPER_FRAGMENT_CLICKED lives in a field named receiver, of type ActionReceiver, which probably comes from ReceiverActivity. currentImage and shareWallpaper are both private.

The core problem is that the wallpaper setter and the favourites store want more than an id. The file to apply already sits at Constants.getDownloadPath(image). This is the same path shareWallpaper reads. So I pass that path and rename setWallpaper's parameter from imageId to path to match. For favourites I call addFavorite or removeFavorite with the Image itself, so a favourites list can be built back from stored images with no lookup by id. I could keep setFavoriteById and load the image later, but the screen already holds the full Image, so that step buys nothing.

Several things have to change with this. setWallpaperAsync must take a file path, not an id. FavoritesManager needs addFavorite and removeFavorite that take an Image. WallpaperPagerAdapter exposes wallpapers as a settable property, so I assign to it. The receiver field and type become activityReceiver and ActivityEventReceiver, and the base activity and any unregister call probably need the same rename. I should check onDestroy and ReceiverActivity for that. I make currentImage and shareWallpaper public only so tests can reach them.

On edge cases, both new call sites still use currentImage!!, so they throw if nothing is selected. That was already true of the old id path. The set-wallpaper path is now only useful if the file has been downloaded. I need to check that the set flow runs after a finished download, or that setWallpaperAsync reports failure through its callback when the file is missing, so the toast shows the failure message. The test fixtures include an image the content server probably does not have, which should cover that failed download.

The tests should pin down a few things. Opening the slideshow from a grid tap lands on the tapped position. Swiping changes the title. Liking adds the current image to favourites and a second like removes it. A failed download shows the failure state. A good download followed by a wallpaper choice applies the file at the download path. Sharing builds a chooser for that same file. The tests reset preferences, the repository cache and favourites before each case, and delete the download files for their images, so each case starts clean.